Undo is broken in two ways. If the last point decided the match, undoing it leaves the match marked won or lost. The set and game it closed are not reopened, so the score shown does not return to what it was before that point. Undoing a point played on a second serve is also unreliable: two scatter-data removals run at once and share one completion callback, so serve stats can be reverted twice and the caller can be notified twice. After one undo, the match should be back in tracking with the previous score shown, and the caller should be notified exactly once.

When a point is undone and the current game is null or still has points, the evaluator goes straight to `updateCurrentGameWithDeletedPoint`. It never looks at the match state. So a match finished by the deleted point stays `State.WON` or `State.LOST`, and the set and game that point closed stay closed. I want a branch before that fallback. When the match is won or lost, it saves the match back to `TRACKING` through `database.updateMatch`, with the duration from `DateTimeUtils.minutesSince(match.data.startedAt)`. If the save fails it calls `callback.onError()`. If it succeeds it hands off to `updateMatchWithDeletedSet(point, null, null, callback)`. That function is probably the existing path that reopens a finished set and then its game, so the rest of the unwinding should follow from it, but I still need to check that. Doing the match update first means nothing below it is touched if the save fails.

The scatter-data revert has a separate flaw. `database.deleteScatterData` is fired for the second-serve entry, and right away a second deletion is started for `set.scatterData.lastOrNull()`. The removal from the list only happens inside the completion, so that read may still return the entry already being deleted. Both completions also end in `callback`, which can run two times. I will chain the two steps instead. The completion calls a swappable `onReverted`. For a second-serve point, that first points at a step that reads the now-shortened list, switches `onReverted` back to `callback`, and starts the second deletion. A failed first revert or an empty list gives `callback(false)` once. I prefer this to counting completions, because the second read has to happen after the first removal anyway.

While in the serve-stat revert, I will also fix the comment on `servesTotal -= 2`. The old wording says adding the point counted one, which contradicts subtracting two. Two were counted: the faulted first serve and the point.

A test should track a best-of-three match with one set won and the second at 5–4. It should play to 5–4 plus three points, record the shown score, and play the winning point. Then it asserts the stored match is `State.WON`, undoes, and checks that the shown score matches the recorded one and that the last event is "deleted". A second-serve undo test checking that the callback fires exactly once would also be worth adding.